The share dialog for a pending follower invite shows the link only as text, along with its date and a share button. Someone who wants to follow has to receive the link through some other app. The dialog should also show the same link as a scannable QR code, so a person standing nearby can simply scan it from the screen. Scanning that code must give back exactly the link text shown in the dialog.

Right now `ShareFollowerQRCodeDialogFragment` reads `ARG_LINK` from its arguments. It puts that link in `textShareFollowerLink`, fills `textShareFollowerDate` from `ARG_DATE`, and sets up the share button. Despite the class name, no QR code is drawn anywhere. The layout needs an `ImageView` with the id `imgShareFollowerQRCode`, and I still need to check that it exists in the layout. I'll use ZXing's `QRCodeWriter` to encode the link as `BarcodeFormat.QR_CODE` at 400×400. ZXing will likely need adding to the build dependencies. The `BitMatrix` it returns becomes a flat pixel array, black where a module is set and white where it isn't. `Bitmap.createBitmap` turns that array into an ARGB_8888 bitmap for the image view. This is simpler than pulling in a view-based QR library or drawing on a canvas, and it keeps the whole thing to a few lines in `onViewCreated`.

One edge case is a null link, since `getString` may return null. The fragment is always created with a link through its argument bundle, probably, so I won't add special handling here. The test should open an invite link's share screen from the followers grid and pull the bitmap out of the image view. It should then decode that bitmap with ZXing's `QRCodeReader` and assert that the text matches the invite URL exactly. That checks real, scannable content, not just that some image is present.